Logging across the app is split between two utility classes in the same package, LogUtils and LogUtils2. The feedback screen, the blur and multi-scroll layouts, the Weex app-download module and the ad video player all still call LogUtils2. We want every caller to go through the single LogUtils class so there is one logging entry point. The aim is easier maintenance and consistent log behaviour, with no change to any messages or tags.

The feedback activity logs through LogUtils2.i in three places. One logs the office file and picture paths when the page is opened from office. One logs the size limit read from the ConfigSp preference against the office file's length. The third logs the remaining character count inside the input length filter. Other classes call LogUtils2's log, info, d and e methods. The need is consolidation: two parallel logger classes in com.vivo.android.base.log means callers pick one at random. The tidy fix is to point everyone at LogUtils.

I am replacing the import and each call site with the same method name on LogUtils. I am not adding a forwarding shim or keeping LogUtils2 around as an alias, because that would leave the split in place. This depends on LogUtils having static methods with matching signatures for every variant in use: i, d, e, info and log, each taking a tag and a String. That still needs a look, especially for info and log. If any is missing, it has to be added to LogUtils first. Tags and message strings stay byte-for-byte the same, so log filtering by "FeedBackActivity", "Maoboli" or TAG keeps working.

Other files that import LogUtils2 need the same treatment, so I will search the whole project for remaining references before deciding whether LogUtils2 can go. There is no behaviour to unit-test beyond compilation. A build, plus a check that log output for the feedback page still shows the path, limit and remaining-count lines, is enough.